The scanner test class, and its sibling test classes for the control center and notification center, carry leftover tracker references like "(issue 7)" in their Javadoc and bare "// Jobs" / "// Rules" section comments. These are noise to anyone reading the tests and should go, leaving only descriptive documentation.

QrScannerTest's class Javadoc describes what it covers (camera scan, result screens, gallery decoding, history tables) but ends with "(issue 7)", a pointer that means nothing to someone reading the code later. Inside the class, "// Jobs" sits before the first test and "// Rules" before aUrlIsMarkedAndOpenedWhilePlainTextIsNot. Those labels split the tests into groups that the test names already make clear, so they add little. ControlCenterTest and NotificationCenterTest have the same pattern with "(issue 6)", so I clean all of them the same way rather than just this file. Other test classes may carry similar markers and still need a look.

I keep the descriptive part of each Javadoc and only drop the issue reference. I delete the section comments outright instead of rewording them, because the test method names describe behaviour on their own. I take care not to leave doubled blank lines between methods. Only comments change, so no test behaviour moves. A normal test run should stay green, and no new test is needed.